In the news list, the article list component (component44 layout) and the four-in-one entry component (component46 layout: paper, hot news, hot comments and so on) are not bound by their own holders. Because of this they do not show their content the way their layouts expect, while the live ticker next to them already works. Both should render and behave properly inside the list.

Today both setCPType44Data and setCPType46Data in BaseNewsListStyleItemAdaptor only call the generic bindComponent(v, position). The live ticker setter, setCPType45Data, works differently. It resolves the ComponentItem with componentOf(getItem(position)) and hands it to Component45Holder, and its comment says that holder shows the entries and opens the one tapped. Types 44 and 46 have dedicated layouts, and the generic path probably does not fill those layouts' specific views. That would explain why those rows come out wrong.

I will follow the pattern setCPType45Data already uses rather than extending bindComponent with per-type branches. Each setter will resolve the component item and, only when it is non-null, create Component44Holder or Component46Holder on the row view and call bindViewHolder. Both holders need imports. I still need to check that they exist in the adaptor.component package with a View constructor and a bindViewHolder(ComponentItem). The null check skips binding for items that are not components, so a mismatched row is left alone instead of crashing. A test should show that a type-44 row and a type-46 row get their holder's content, and that a null component item leaves the view untouched.